Main-frame load-error handling in BaseWebView tests the error code in two separate places. This makes it hard to confirm that the page-load-error callback fires exactly once per failure. Behaviour should stay as it is, with the logic readable as one decision.

Today onReceivedError returns early for sub-resource failures. For a main-frame failure it first calls onPageLoadError whenever the error code is not -2. It then checks separately whether the code is -2, and if so sets mErrorReasonTextView to the network-exception string and calls showErrorView. The existing comment says showErrorView runs onPageLoadError itself, which is why the first check skips -2. Both checks look at the same value but are split apart. A reader has to piece together that the two conditions are mutually exclusive. Someone editing one condition could easily cause a double or missing notification.

I will fold both cases into one if/else on identifyResult. The -2 branch shows the error view, and the else branch calls onPageLoadError. The callback still fires once for every main-frame error, and sub-resource errors still return before either branch. I will also rewrite the comment so it explains the callback routing in one place. A test should check two things: a main-frame host-lookup error notifies the callback once through the error view, and any other code notifies it once without switching pages.